On the held card's info screen, tapping the Bluetooth recharge button (蓝牙充值) does nothing. It should open the Bluetooth card-reader search screen. That way a user holding a card can go on to recharge it over a Bluetooth reader.

In EntityCardInfoActivity, goConnectBluetooth is already bound to R.id.bluetooth_charge through @OnClick, but its body is empty, so the tap is swallowed. The search screen it should lead to, ConnectBluetoothActivity in the otherbiz package, already exists and can be opened on its own. The missing piece is only the navigation. I'll start it with a plain explicit Intent from this activity, which means importing ConnectBluetoothActivity. Intent is probably already imported in this file, but that needs a check. I'm not routing through ARouter here because an explicit Intent is the simplest route and is easy to observe in a Robolectric test as the next started activity.

For the test, CardReaderTest should stop opening ConnectBluetoothActivity directly. It should deliver a held card through the CardDevice shadow and open the resulting EntityCardInfoActivity. Then it clicks bluetooth_charge and opens whatever that started, so it pins down that the button actually leads to the reader search. The existing checks of the closed, searching and nothing-found states stay as they are.